The helper that turns a list of dynamic segment positions into an SQL ID tuple calls its parameter "superfluousSegPos", which suggests it only accepts superfluous entries. It is a general formatter for any such list. Its parameter name should say so, so that readers and callers are not misled.

The method getIdTupleFromSegPosList takes a LinkedList of DynSegPos and builds a string like "(4, 7, 9);" by appending each element's ID, with a comma and space between entries. It closes with a parenthesis and semicolon. Nothing in the body depends on the entries being superfluous; it just formats IDs. Yet the parameter is named superfluousSegPos, which ties the helper to one caller's purpose. A reader could think it filters or expects only superfluous positions. I'm renaming the parameter to segPosList to match the method name and its generic behaviour.

This is a pure rename inside the method. The signature's type, the loop, the separator logic and the output format all stay the same. Callers pass arguments by position, so they need no change. No test should change behaviour. A check that a list of IDs yields "(4, 7, 9);" would still pin the output down.